When a Bluetooth connection attempt to the device fails, the app never tries to connect again. Scan results that arrive later are ignored until the app restarts. After a failure, the next matching scan result should start a fresh connection so the device can recover on its own.

In the scan callback, MainFragment only starts a connection when `connecting` is false. It then stops the LE scan and connects to the remote device for that MAC. The comment there says only connectionSucceeded clears the flag. The failure path, which I take to be connectionFailed, resets `cmdSend` and schedules message 101 on the handler after 5000 ms, probably to retry or rescan. It never clears `connecting`, so every later scan result hits the `!connecting` guard and is dropped. I clear `connecting` in that same failure block, next to `cmdSend = false` and before message 101 is scheduled, so the retry that message triggers can connect again.

I keep the guard itself, since it still prevents parallel connections while an attempt is in flight. I also update the comment to name both reset points. One thing I still need to check is whether the failure callback can fire while a newer attempt is already running, because that would clear the flag too early. A test should fail a connection and then deliver a matching scan result. It should assert that a new connection starts, and that a second result arriving during that attempt is still ignored.